The filter-result screen and the Enlightenment screen each hold the same fragment-container setup in a public field. The field's name does not match the name the rest of the code now uses for it. Give the field the shared name on both screens, with no change to behaviour, so that the code using these screens reads and compiles the same way.

In `FiltrateResultActivity`, the public `fragmentContainer` field holds a `FragmentContainer` built from `binding.root` and the support `FragmentManager`. It is used in two places. First, `find(FiltrateCriteriaFragment.class)` looks for a criteria fragment the manager has restored, and a new one is made only when that lookup returns null. Second, the `criteriaView` click listener calls `show(pageViewModel)`. `EnlightenmentActivity` has the same field and the same find-or-create step, and it shows the fragment in a posted runnable. I want the field to carry the name used elsewhere, `viewModelProvider`, in both activities. The name is an odd fit for a container, but it keeps one name across these screens.

I am renaming rather than adding a second field or a getter, because two references to one object could drift apart. The field is public, so any outside code that reads it by the old name probably has to change too, and that needs a look across the project. Behaviour must stay exactly the same. A test should check that after recreation the restored fragment is reused rather than a second one added, and that the click still shows the criteria panel.